The water quality list adapter sets view visibility using bare integers: 0, 4 and 8. This affects the message text, the divider and the detail button. A reader has to remember which number means visible, invisible or gone, and that is easy to misread in branches where the difference matters, such as the detail button keeping its space. The same visibility logic should read clearly with the framework's named visibility values, with no change in behaviour.

In the adapter's binding code, the message text is shown with 0 in three cases: the current location, a nearby account name, or a station name. Otherwise it is hidden with 8. The divider gets 0 in the current-location case and 8 in the other two message cases, and it is left untouched when no message applies. The detail button gets 0 when waterQuality.isGraphChloride() is true and 4 otherwise. The existing comment explains that 4 means INVISIBLE, not GONE, so the row layout stays stable. All of that relies on the reader knowing Android's raw codes. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly 0, 4 and 8, so the compiled behaviour is identical.

I prefer the constants over a small helper that maps booleans to visibility, because each branch here sets a fixed value. A helper would add indirection without clarifying anything. The same cleanup is going through other screens, such as the payment channel activity, LabelEditText and the track status screen, so the adapter should match them. The file probably already imports View, since detailButton is typed as View; that is worth confirming. The edge cases to preserve are the divider staying unchanged in the final else branch and the detail button being INVISIBLE rather than GONE. A test binding rows for each case would pin those visibilities down: current location, nearby account, station only, none, and chloride graph present or absent.